The weekly-ad pager screen binding doesn't fit together, so it probably doesn't build. The abstract pager binding, its concrete subclass and the header tab/spinner binding each expect different category and brand types. All of them should agree on one set of types. Then the header tabs get the pager fragment as their host and get the spinner's price model.

Today PagerScreenBinding imports CategoryModel and BrandModel from app.browse. It types mBrandModel and the abstract setBrandModel with that BrandModel. The concrete FragmentPellaTorBinding instead reads mCategoryModel and mBrandModel into app.model.catalog types. It overrides bindCartSummary, bindCategoryModel and bindBrandModel, which don't match the abstract setters. It also reads mImageModel where the base field is mSettings. The header tab binding already works with FormattedPriceModel and a CategoryModel that it casts to PellaTorPagerFragment. So what the brand slot really carries is the spinner's price model.

I'll keep the mBrandModel and setBrandModel names to limit churn, and change only their type to FormattedPriceModel. I'll add a single app.model.catalog.CategoryModel interface and have PellaTorPagerFragment implement it. The other bindings that import a CategoryModel switch to it. In the concrete binding, the overrides become setters, the brand model is forwarded through setSpinnerViewModel, and the image model reads mSettings. The spinner click's cast still throws for any CategoryModel that isn't PellaTorPagerFragment, so it still needs a look. A test should pin down that setBrandModel reaches headerTabs.setSpinnerViewModel under the 0x22 mask, and that setCategoryModel reaches setTabViewModel.